The house detail "more follow-up records" screen always opens on the first tab and loads type "0" records, even when the caller asks for a particular record type. It should open with the requested tab selected and that tab's records loaded, so users land on the follow-up category they tapped into.

Right now initData hard-codes the request type to "0", and the tab loop calls addTab(tab) with no selection argument, so TabLayout selects whichever tab is added first. The fragment already holds an mType value, but the first load and the visible selection both ignore it. The listener is deliberately attached after the tabs are added so that the automatic selection doesn't fire a second request on top of the one in initData. I want to keep that ordering rather than attach the listener early and let it drive the first load.

My plan is to pass a selected flag to addTab when getTabCount() equals mType, so the tab at index mType is selected as it's inserted. I'll also send String.valueOf(mType) as the body type in initData. This assumes the tab index and the type code line up, the same way "0" lined up with the first tab before. I should check that, and check what happens if mType is out of range, which would probably leave the first tab selected with a mismatched type. Both comments need rewording. A test should pin down that a given mType produces exactly one request with that type and that the matching tab is selected.